In the multi-select action handling for an artist's album list, the local variables that hold each album's song IDs have meaningless names like `item2` and `items2`. They sit right next to a real `items` list of song IDs, so it is easy to misread which array is which. The same confusing names appear in every action branch. I'd like these locals given names that say what they hold: the song list for one album. Nothing about what the actions do should change. This is purely about making the code easier to read and review.

Each action branch in this multi-choice listener does the same two-step job, and I'm counting the one whose case label sits just above the first hunk plus cases 6, 8 and 10. First it walks the adapter rows from index 2 up to `count`. For each row it takes the `Album` at `i - 2` and fetches its song IDs with `MusicUtils.getSongListForAlbum`. It keeps that array in `selected` when `checked.get(i)` is true. Then it flattens `selected` into a `List<Long>` called `items`, one `songId` at a time.

The trouble is purely naming. The per-album array is `item2` in the first loop and `items2` in the flattening loop. Neither name says anything, and `items2` sits right beside the real `items` list. A reader can easily take one for the other or wonder what the "2" means. The value is the same kind of thing in both places: the song IDs of one album. So I want one descriptive name, `albumSongs`, used in both loops of every branch.

I could pull the repeated collect-and-flatten logic out into a helper, since all four branches copy it nearly word for word. But that is a structural change with more to review. The task is only about readability of the names. The comment in the first branch also points out that the song list is fetched for every album row before the checked test. Changing when that lookup happens would change behaviour, and it belongs in its own piece of work. So I'm keeping this to renames and leaving the control flow exactly as it is.

Scoping needs a quick check, because I'm reusing the same name twice inside one case block. The first `albumSongs` is declared inside the body of the first `for` loop. The second is declared inside the body of the flattening loop. Those are separate block scopes that don't overlap, so Java accepts both. Neither clashes with `album`, `selected`, `items`, `checked` or `songId`. Each case already wraps its body in braces, so the names don't leak between branches either. I also need to catch every use: the declaration, the `selected.add` argument, and the enhanced-for source in each of the four branches. A missed use would simply fail to compile, which makes the rename easy to verify.

Nothing outside this file should need changing, since these are method-local variables. If any other branch in the file has the same `item2`/`items2` pattern, I'll rename it the same way for consistency. That still needs a look across the whole file.

Because behaviour must not move, a test should pin down the output of each action. With a given set of checked rows, the flattened song-ID array should contain the selected albums' songs in row order, then in each album's song order. Unchecked rows should contribute nothing. An empty selection should still give an empty array, as the existing comment says. Running the same checks before and after the rename should give identical results for all four branches.